The viewer's string resources still use confusing suffixed names such as okButton2, helpButton2, viewerTitle2 and textNotFound2 for their ordinary labels. Code and tests have to reach for these odd variants, which makes them hard to read and easy to get wrong. Resource users should be able to use the plain names (okButton, helpButton, viewerTitle, textNotFound and the rest), with dialogs and messages behaving exactly as before.

Today every place that builds a dialog or status message pulls the suffixed fields from the strings object. ReportViewer titles its message boxes with viewerTitle2 and okButton2. PagePanel reports textNotFound2, printFailed2 and loadingText2. The logon and parameter panels build their help dialogs from helpButton2 and okButton2, and their host or tag labels from subreportTitle2. The tests mirror this, so SearchExportPrintTest asserts the status bar against textNotFound2 and presses okButton2 on the not-found, export-done and export-error dialogs. I am moving all of these to the unsuffixed fields. Keeping the old names as aliases would leave two spellings in use, so I am changing every caller instead.

The strings class itself, and any callers I have not yet reached, still need a look to confirm the plain fields exist and hold the same text. In ServerPromptTest the old selectButton2 lookup becomes addButton, so I have to check that label matches the button the dialog actually shows. In this file the tests should still pin down the not-found status text, that pressing OK closes the not-found and export-error message dialogs, and that the export dialog stays open after an error.